The OpenWeather provider in this file no longer builds. It imports the address mapper, the saved-location type and the logger from packages where they no longer live. It also calls zone-parsing and zone-offset methods under names that have since changed. It needs to use the current ones so that weather times are again shifted into the location's zone.

The provider imports AddressMapper from app.locale, Location2 from app.location and Logger from app.log. In the night-icon check, when a weather location has a time zone id, it calls AddressMapper.toZoneId. In updateWeatherData it reads location.getZoneOffset() and then re-expresses updateTime and the other times with withZoneSameInstant. The related files now import AddressMapper from util, Location2 from the location package, and the logging helper as app.util.ColorMathUtils, aliased to Logger. The shared API has moved to AddressMapper.parseZoneId and to a zoneOffset() method on Location2. This file is simply behind, so I switch its imports and the two calls to the same names the others use.

Aliasing ColorMathUtils as Logger keeps the Logger name at every logging call site. I still need to check that the methods those calls use exist on it, since the logging file renamed writeLine to logWithPriority and logThrowable. The fallback for a blank tz id stays as it is. A test should check that a location with a known tz id, such as "Europe/London", gives that zone's offset. It should also check that updateWeatherData keeps the same instants while changing their offset.